Loading a missing resource from InOut fails in an unhelpful way. An unresolvable path turns into a NullPointerException from openStream. Any real lookup error, such as the engine class failing to load, is swallowed silently. Callers should instead get an exception that names the resource that could not be found, and real lookup errors should reach them unchanged. Separately, when reading or writing an object fails partway, the open file or resource stream is left unclosed. It should be closed before the failure is passed on.

Today getResourceURL resolves a path with the class loader of the SwingEngine class, or builds the URL directly for "http://" paths. It wraps all of this in a catch that discards every exception and returns whatever url holds, which may be null. readObjectFromResource then calls openStream on that null, and the NullPointerException that surfaces says nothing about which path was missing. I'll rethrow the caught exception and declare that getResourceURL throws Exception. I'll also throw an explicit exception reading "unable to find resource " plus the path when the lookup yields null. All three public methods already declare throws Exception, so no caller signature changes. The javadoc on readObjectFromResource describes the null/NPE behaviour and needs rewording.

The stream leak comes from the way each method declares its stream inside the try, so the catch block cannot reach it. When XmlReader.readObject or XmlWriter.writeObject throws, the stream stays open, and with a file that can leave a handle on it. I'll hoist the stream variable above the try, initialised to null. In the catch I close it if it is non-null, then rethrow. I'm keeping this plain try/catch shape rather than restructuring into a finally block, to stay close to the existing style. One edge case: if close itself throws in the catch, that exception replaces the original one. I accept that here. The existing `in == null` and `out == null` checks after a constructor can never be true; they are harmless and I'm leaving them.

Tests should check three things. readObjectFromResource with a bogus path should throw an exception whose message names the path, not a NullPointerException. A malformed XML file passed to readObjectFromFile should propagate the parse error. After that failure, the file should probably still be deletable or openable, showing the stream was closed.